Calls that flag not-yet-implemented paths are spread across the codebase, and they go through a separate error-helper class, UError. We want every caller to reach the NYI helper through the general utility class, Util, instead. That leaves one place for these helpers and lets the standalone class be retired. The parser utilities in ParseUtil must keep flagging unhandled node types and unresolved names exactly as they do today.

ParseUtil imports COM.ellelia.util.UError and calls UError.NYI in several places. One is the default branch when resolving a type node's full name. One is the default branch of the descriptor switch. Another fires when resolveDottedName gets a name with no dot. Another is the "not found?" fallthrough of simple-name resolution, and the last is idFullName when handed a dotted name. Some calls pass no argument and some pass the name. I'm moving all of them to Util.NYI with the same arguments. The fallback return values ("NYI", the unchanged name) stay as they are. So the only behavioural question is whether Util offers both the no-argument and the String overload. Other callers also pass a non-string monitor_type, so that overload probably needs checking too.

The same swap has to happen in every file that uses UError: the CF classes, jtestgui, dbc, jp and cwj. Some of those files already import Util, so swapping the import leaves a duplicate import line. That compiles, but it is worth tidying. I'd rather rename the call sites than keep UError as a thin forwarder, because a leftover shim would let new code keep using the old name. A compile of the whole tree is the real check, plus a quick test that an unknown node type still yields "NYI".